Every list screen that uses the shared cell library wires up taps through a registration method called `a` and implements a callback that is also called `a`. At each call site, nothing in the code says what these do, so the list screens in the stock, fund and search areas are hard to read and easy to misuse. The library's click listener should use descriptive names: cells register it with `setOnCellClickListener2`, and it is called back through `onCellClicked`. All callers should move to those names, and every tap should behave exactly as it does today.

In this fragment, each list cell is built in a loop and gets its tap handler through `cell.a(...)` or `cell1.a(...)`. The handler is an anonymous `SimpleCell.OnCellClickListener2` whose single callback is also named `a`, and it takes the clicked cell, its ViewHolder and the row item. There are five such sites here. Three are the `StockTopHotCell` lists that resolve an exchange with `StockExchangeUtil.Companion.getExchCodeFormCapital`. One is the `StockHotInfoCell` list. The last is the later `StockTopHotCell` block that branches on whether `item.getExchange()` equals "SZSE". The bodies themselves read fine. The trouble is only the two single-letter names around them, which tell a reader nothing.

The need comes from the library side. The setter and the listener method carry names that are unclear, and every screen that binds a click copies them. The same pattern shows up in Kotlin fragments such as `TabProductFragment`, `PofHomeFragment` and `StockAfterHourTradingWithDrawFragment`, and in Java activities such as `SearchActivity` and `StockSearchActivity`. I want the library to expose `setOnCellClickListener2` and `onCellClicked`. Once it does, every caller has to follow, because the old names will no longer exist.

I could add the descriptive names as aliases and leave `a` in place. I'd rather do a straight rename. Keeping both invites mixed usage, and `OnCellClickListener2` is an interface, so an alias there would need a default method that forwards one name to the other. That adds indirection with no benefit. A clean rename also lets the compiler find every site for me. Each implementation carries `@Override` in Java or `override` in Kotlin, so any site I miss fails to build instead of silently never being called. I am keeping the generic signature exactly as it is: the cell type, the ViewHolder type and the item type stay, along with the `final` on the item parameter where an inner callback captures it.

There are a few edge cases. `SimpleCell` may have other members named `a`, such as an older single-listener variant or unrelated accessors. Those still need a look so I rename only the three-argument click pathway and nothing that happens to share the letter. The Kotlin callers declare nullability differently: some take `ProductTypeInfo?` or nullable cells and holders, others take non-null types. The rename must not touch those declarations, or Kotlin override checks could start to fail. I also leave every handler body alone. That includes the `StockHotInfoCell` handler, which opens the detail page only on success, and the dividend dialog, which keeps its selection in a static field. Behaviour should not move as part of a naming change.

Beyond this file, every implementer and registrant across the project has to change together, including files I haven't opened yet. A project-wide search for `OnCellClickListener2` is the way to enumerate them. Any ProGuard or consumer rules that keep these members by their current names probably need updating too, and that is worth checking.

For testing, the main guard is that the whole project compiles with no remaining references to the old names. Beyond that, I'd like an instrumented or Robolectric test on one of these lists. It should tap a cell at a known position and assert that `onCellClicked` receives that same cell instance, its holder and the matching item. For the `StockTopHotCell` lists, it should also confirm that an "SZSE" row still takes its branch, so the rename provably leaves dispatch and data routing unchanged.